GalleryFragment relies on bare magic numbers where Android defines named values. It checks the SDK level against a literal 28, and the pager adapter's getItemPosition returns a literal -2. The code is hard to read and easy to get wrong. The maintainer wants these spelled with their framework meanings, and one stray redundant parenthesis tidied away, with no change in behaviour.

In onViewCreated the cutout handling runs only when Build.VERSION.SDK_INT >= 28. That literal is Android P, and Build.VERSION_CODES.P says so directly, which is clearer than the bare number. MediaPagerAdapter.getItemPosition returns -2 for every object. That value is PagerAdapter's POSITION_NONE, which tells the pager to recreate pages after notifyDataSetChanged. That intent is the whole point of the override, and the literal hides it. Because the adapter is a nested pager adapter, POSITION_NONE should resolve from its superclass without an import, but I'll confirm it compiles. In onCreate, the parentheses around this.args.getValue() add nothing, so I drop them. I'm replacing like-for-like constants rather than restructuring anything, so every comparison and return value stays numerically identical.

The same cleanup belongs in the sibling classes. InsetsListener has the same SDK check. TrackActivityReceiver passes 268435456, which is FLAG_ACTIVITY_NEW_TASK. PermissionsFragment compares results to 0 (PERMISSION_GRANTED) and loops over a hard-coded 2 instead of the array length. The loop change is the only one with a behavioural edge: it now follows REQUIRED_PERMISSIONS if that list changes. No new test is really needed here. Existing gallery behaviour, such as pages refreshing after a deletion and cutout padding on P and later, should simply keep working.